Generating a key pair with the default settings gives a 1024-bit DSA key signed with SHA1withDSA. These defaults are outdated and current keytool versions discourage them. The default should be a 2048-bit RSA key signed with SHA256withRSA, and the test should check exactly that.

The generator's constructor sets the defaults for key algorithm, key size and signature algorithm. The key algorithm, size and signature fields only replace those defaults after the user has pressed Enter in them. So anyone who just clicks generate gets DSA/1024/SHA1withDSA. I considered leaving the defaults and relying on users to type RSA. I rejected that because most users never touch those fields. I'm changing the constructor defaults to RSA, 2048 and SHA256withRSA instead. In the same place I'm moving the validity parse inside the try, so that a non-numeric validity reaches the warning dialog instead of escaping it.

The test for the default path reads the "me" entry. It currently casts the public key to DSAPublicKey and checks that P is 1024 bits long. It also checks SHA1withDSA. I'll cast to RSAPublicKey instead, which is already imported, and assert a 2048-bit modulus and SHA256withRSA. Then I'll drop the DSAPublicKey import, which is no longer used. The JKS type, subject name and 180-day validity assertions stay as they are, so the test still pins all the untouched defaults.